The favourite-toggle click handler on the bus line-time screen calls static helpers with unclear names like access$5000 and access$3000, and reads a field called favoriteState. That makes it hard to see what happens on a tap. The handler should read clearly, using descriptive names, and show the same icon, database and toast behaviour as now.

The listener first checks that the stored count is under 50. It then calls SmartBusLineTimeActivity.access$5000 to refresh the icon and flips favoriteState between 0 and 1. On add it saves a collect and calls access$3000 with "已添加收藏". On remove it deletes by station and calls access$3000 with "收藏已取消". The names say nothing about intent. The sibling callbacks use the same numbered helpers for progress and toasts, so the fix should cover the whole activity, not just this listener. I'll rename to updateCollectIcon, showToast and collectState.

Behaviour must stay identical. That includes the limit also blocking removal at 50 or more, and endStations being ignored when deleting. The activity has to expose the renamed static methods and field, and every other caller needs updating in the same step. I still need to check for any remaining callers of the old names. A test should check that one tap saves, a second deletes, and each shows the right message.